Several view classes, including NavigationBar, read a theme field from ThemePalette into a local variable and then never use it. These dead reads clutter the rendering code and suggest a dependency that doesn't exist. Remove them, and change no colours or behaviour.

In NavigationBar, two methods assign ThemePalette.mode to a local ThemeColors called palette, and nothing reads it. One is in the title setup, just before setTextColor. The other is in the focus/selection styling, just before the colour is chosen. The actual colours always come from static getters such as ThemePalette.getPrimaryTextColor() and getBorderColor(). So the local does nothing except read a static field. I'll delete those two declarations rather than pass palette into the getters, because the getters already return the theme-correct value with no arguments.

The same pattern shows up in other places. GlowDrawable, ProgressBarView, SwitchTextView, the focus listeners and PosterBadge hold unused locals read from ThemePalette.mode, .colors or .state. FocusChangeListener2 and FocusRouter also have unused ints from MainActivity.INIT_MARKER and MainActivity.stability. I'll sweep those too. One thing still needs a look: whether reading any of those statics forces class initialization that something depends on. The getters probably touch ThemePalette anyway. A render check should confirm that title text and selected or focused colours are unchanged in both theme modes.